The helper that closes a cursor or stream after a failure, while keeping the original error, lives in a class called cl5. That name says nothing, so every call site in FunctionDispatcher and elsewhere is hard to read. It needs a descriptive name that reflects its close-on-failure role.

In FunctionDispatcher, four cursor reads (cursor, cursor1, cursor2, cursor3) use the same shape. Inside a catch, the error is rethrown from a try, and the finally hands the cursor and the error to cl5.C. On the normal path the cursor is closed explicitly afterwards. The comment on that class says C closes the closeable and attaches any close failure to the cause. The class also carries f0, which capitalizes the first letter. The name cl5 gives a reader none of this, so each call site needs a lookup.

I'm renaming the class to CloseableFunctions rather than splitting f0 into its own class, because that keeps this a pure rename with no change in behaviour. The other users have to move in the same step: TaskDispatcher, KhataTaskCoroutine, CsvExportLambda and ComposableLambda2's use of f0. Comments in KhataTaskCoroutine and CsvExportLambda that mention cl5.C need updating too. A compile check plus a quick search for leftover cl5 references is the real safeguard. A test could pin down that a failing read still rethrows the original error and that the cursor gets closed.